Several AI goals and renderers convert between radians and degrees with hand-typed literals. Examples are 57.295776F and (180F / (float) Math.PI), and the whirligig renderer does a pointless round trip from radians to degrees and back. The goal is for every such conversion to use one shared, consistent constant, so yaw and pitch math reads uniformly and cannot drift through typos. Behaviour must not change.

In the flying fish glide goal, the yaw sent to m_146922_ is computed from the atan2 of the facing direction's components. The same value is also written to f_19859_, f_20883_ and f_20885_. Each copy multiplies by the literal 57.295776F and subtracts 90. That literal is the degrees-per-radian factor, typed by hand four times. The ghast look goal and the salmon leap goal use (180F / (float) Math.PI) for the same thing. The tropical fish model mixin uses ((float)Math.PI / 180F) for the inverse. Mth already exposes f_14137_ (radians to degrees) and f_14135_ (degrees to radians), so I switch every site to those fields rather than adding a helper of my own. The fish expression keeps its shape: same atan2 call, same -90 offset, same four assignments. Only the factor changes, so yaw, previous yaw, body yaw and head yaw stay identical and there is still no turn to interpolate.

I could fold the four repeated atan2 calls into a local variable, but that is outside this cleanup, so I leave it. The whirligig renderer multiplies by one factor and then by its inverse before rotateZ. Passing getActiveRotation straight through removes that round trip, and its comment becomes a plain note that the value is in radians. For a test, I would check that a fish facing a known direction gets the same yaw as before, within float tolerance. I would also check that the ghast and salmon angles are unchanged.